Report jobs no longer agree on the streaming-output type their createStreamWriter override takes: one uses DataWriter, others use TableOutput, DataSink or StreamWriter. They also read dialog arguments from DataRow in different ways. This delivery-note list report needs to follow the one common contract, so it compiles and behaves like the other report jobs.

Today DeliveryNoteListReport overrides createStreamWriter with a DataWriter parameter. It reads FECHAINI, FECHAFIN, PROVEEDOR, PROYECTO and PENDIENTES with data.get before binding them to INF_COMALBARANES, and it reads the flag arguments with getBoolean. The sibling reports are all moving to a single output type, OutputChannel, and to DataRow.getValue for raw argument access. Once ReportJob's abstract signature changes, this override stops matching. The @Override will then fail to compile, so I have to follow the shared type and not keep a local adapter around DataWriter.

The edit is mechanical. I swap the import and the parameter type, and replace each get call with getValue, leaving the bind order as it is, because the comment says it must follow the procedure's parameter order. The getBoolean calls for DESGLOSAR and the other flags stay as they are. I should probably check that the rows class this method passes output to now accepts OutputChannel, and that getValue returns the same raw object get did, including null for an absent PENDIENTES. A test should call the procedure with a known argument row and confirm that the nine parameters bind in order with the same values as before.